The automation bridge cannot answer the app's alert dialogs. When an alert comes up during a scripted run, there is no way to press its buttons, so the run stalls or has to work around the dialog. Tests need a way to tap a button of the alert currently on screen, chosen by its position among the buttons shown, so that alert flows can be automated.

WidgetMainThread already runs automation actions on the main thread through onMain, with helpers such as contentHeight and openOptionsMenu2. Nothing in it reaches an alert, because DialogHelper keeps its dialog only as an instance field, and the bridge holds no DialogHelper. I plan to have DialogHelper record a static lastShown each time one of its show paths displays a dialog. That includes the one-button branch, where builder.show() creates the dialog in a single step. The bridge then reads lastShown on the main thread and clicks one of its buttons. Hunting through window views for the dialog would be more fragile than keeping a direct reference.

Callers should not need to know Android's button constants, so the index counts only the buttons that are actually visible. I walk them in positive, negative, neutral order. Index 0 is then the positive button, or the neutral button of a one-button alert, and 1 is the negative one. If no dialog has been shown, the dialog has been dismissed, or the index is out of range, the call does nothing rather than throw. A test should check that both buttons of a two-button alert can be clicked, that the lone button of a one-button alert is index 0, and that a call after dismissal has no effect.